The v3 home screen no longer fits the pieces it sits on. Its base fragment and presenter have moved to a dedicated presenter contract, and the event bus, dialog events, user preferences, status formatter, progress selector and card models now use different names. As a result the fragment cannot build, so the v3 home cannot ship. It needs to work against the current contracts while behaving as before: restore the saved tab once, open settings only from the push-notification dialog's positive button, and navigate from cards and rewards. Card colours should come from the app configuration, as on every other screen.

Right now the fragment imports app.home.parser.HomeCardsView and aliases it as HomePresenter. The new base class is a PresentedFragment over HomeCardsView that also implements HomePresenter.View, with a `presenter` field typed as app.homepresenter.HomePresenter. That interface extends HomeCardsView and adds trackInteraction, trackView, cachedCards and similar methods. The alias does not carry those additions, so I need to import the real interface rather than rename the feed view. Every `presenter.trackInteraction(screenName(), ...)` call then resolves against it.

Most of the remaining work is following renames in the collaborators the fragment calls. The event bus uses register and unregister instead of subscribe and unsubscribe. The dismissed-dialog callback is onEvent, and the event exposes `tag` instead of `key`. The status-label click is onItemClick, and the reward click is onItemClicked. Card metadata is read through getItemMetadata. The analytics constant exposes `text`, and WheelType's value is read through getValue(). The saved tab is read as pendingTabIndex and cleared with consumePendingTab. None of these should change behaviour. The dismissed handler must still test both the tag against pushAlertDialogTag and the Positive button type, because other dialogs post the same event type on the bus. Tab restore must still apply once and then clear.

The colours are a real change. Today the fragment builds GlobalColors from globalColorIndicator, headerTitle and footerTitle. A comment warns that globalColorIndicator goes through Color.parseColor in setupViews, so it must be a valid colour string. In the new base, that indicator is read with a non-null assertion from the "GLOBAL_TINT_COLOR" argument, so a missing argument would fail there. I would rather take the colours from appConfigRepository, as other screens do, and assign the globalColors property. I am not keeping the three-argument form. It ties the cards to an argument the shell has to supply and to a string that has to parse.

showObveBex needs the formatter's getLevelMessage, which takes points, the status label's title, the points target, cycle, level, rank and the next status's title. The StatusLabel icon comes from status.statusLabel.iconResId instead of nextStatus's points. After this, nextStatus is only dereferenced with a plain dot, so the existing comment about reading it with both `.` and `?.` no longer describes the method and needs rewording. A null nextStatus should probably be looked at separately rather than left described by a stale comment.

For card selection, ProgressPresentationSelector now exposes selectPresentationType. Following the comment that the presentation depends on the goal's period, I pass card.goalEndDate where activityType used to go. I still need to check the selector's parameter type and meaning to confirm an end date is really what it expects. Type keys matching none of the four activity types stay tracked with no navigation. A blank or missing assessment id still becomes 0L.

Tests should cover the following. The dismissed handler opens app settings only for the push dialog's tag with a positive button, and does nothing for other tags or buttons. The pending tab is applied and then consumed exactly once while the screen is ready. The achieved-goal path turns a blank assessment id into 0L. Selecting the reward tracks CTRL_FY_ACTCARD_013, sets the reward-notification wheel type and opens the reward notification with the given id. Register and unregister are called in pairs for both the dismissed event and VisibilityState. The Dagger wiring for the v3 presenter probably needs checking as well, so that the fragment receives an implementation of the new interface.